Saving my profile from the edit dialog should run the save: set the saving state, sync the profile, and close the dialog on success. The submit handler starts the sync task as a coroutine with the shape it expects, and the task must accept being started that way.

Right now SyncTask is a plain class. Its constructor takes the view model, the address fields, the query and a FlagResetAction, and its one entry point is suspend run(), which starts by setting viewModel.saving. ProfileSubmitHandler, which EditProfileContent remembers as the form's submit, probably builds the task with a trailing continuation argument and passes it as a coroutine block. That needs a constructor with that extra parameter, and a task that is itself a suspend function of the CoroutineScope. SyncTask has neither.

I could rewrite the handler to call run() inside its own lambda. The smaller fix is to make SyncTask the block itself. It will implement suspend (CoroutineScope) -> Unit, and invoke will just forward to run(). A secondary constructor will take the nullable completion and ignore it. PageFetchTask gets the same treatment for ProfileSubmitAction, where it also has to adapt a Function0 callback. Here the callback is already a FlagResetAction and passes through unchanged. A test should check that launching the task through the handler runs run() once, sets saving, and resets the flag through the callback.